A MapController method is called setCameraIdleListener, but it does not listen for the camera going idle. It registers a snapshot-ready listener and passes the map snapshot to a callback so dialogs can blur the map. The name misleads anyone reading the dialog code. It should say what the method does.

In MenuController, when no Qualtrics survey starts and the parent is a MainController with a map controller, the generic error dialog goes through mapController.setCameraIdleListener. The nearby comment says the dialog is delayed "until its camera is idle". According to its own doc comment, that method registers a SnapshotReadyListener and does nothing until the map is ready. So the callback runs once a snapshot exists, not when the camera settles. I am renaming the method to showSnapshot. Adding a real camera-idle hook instead would change behaviour, and every caller but this one relies on the snapshot for blurring.

The rename is mechanical. The MapController definition and its own call for the location dialog change, along with the favourite, remove and update dialog calls in MainController and this call here. I am also rewording the comments that mention camera idle. Behaviour is the same, including the direct showDialog fallbacks when there is no map controller or the parent is not a MainController. A quick check should confirm the error dialog still appears after the snapshot callback fires, and that nothing else still uses the old name.